Several helpers in the mobile utility class leak resources or can return incomplete data. The asset and raw-resource property loaders never close their input streams. The raw-resource-to-string helper trusts available() and a single read() call, so it can silently truncate a resource, and it leaves the stream open if the read throws. The network reachability check never releases its HTTP client's connections. I want every stream and connection released on both success and failure, and the whole resource read reliably. The existing return contracts should stay as they are, including null for a missing or unreadable properties file.

Right now the asset-based properties loader opens an InputStream inside its try block as a local variable, loads it into a freshly created Properties object, and never closes it, whether the load succeeds or fails. The raw-resource properties loader has the same shape and also has no finally block, so its stream stays open too. The raw-resource-to-string helper sizes a byte array from is.available(), calls read() once, and only then calls close(). That has two faults. available() is only an estimate and a single read may fill part of the buffer, so the string can be cut short. And if read throws, close is skipped. isNetworkReachable builds a DefaultHttpClient for each call and never shuts down its connection manager.

For the streams, the fix is to release them in finally blocks. That means moving the asset loader's inputStream declaration above the try, initialised to null, so finally can reach it. A small private helper, closeQuietly, does the null check and swallows and logs any IOException from close. That matters because the properties loaders map failures to a null return, and a close failure must not throw past that contract or replace the null. The raw-resource loader gets the same finally, using its rawResource variable. I need to check that this variable is declared before the try, since finally has to see it.

For the string helper I keep the outer catch blocks as they are and nest an inner try/finally around the read, so is.close() always runs. Any exception from close still reaches the existing handlers. The read itself becomes a loop into a ByteArrayOutputStream that runs until read returns -1. I still use available() for the buffer size, but only as a hint with a floor of 1024, so a zero or tiny estimate does not produce a useless buffer. The loop, not the estimate, decides when reading is done. Decoding stays with the platform default charset. Changing that would change behaviour and belongs in a separate decision.

For the HTTP check I declare httpclient before the try and, in finally, shut down its connection manager when it is non-null. The early returns and the false fallback stay the same. The catch of Exception still logs. If creating the client were to fail, httpclient stays null and the guard skips shutdown.

Tests should pin down a few things. The properties loaders still return null for a missing asset or resource, and a loaded Properties otherwise, with the stream closed in both cases. A resource larger than one read chunk, or one whose available() understates its length, must come back complete from the string helper. A stream that throws during read must still be closed. The reachability check should release its client's connections on both the success and failure paths, without changing its boolean result.